The social login helper in the login screen is confusing to read. Its parameter for the user's email is named `mobile`, even though the value is sent to the server as "email". The Facebook image URL variable and the promo-code local also have unclear names. The call site passes the response through a redundant null check that returns the same value either way. Please tidy these names and the call so the code says what it does. Request behaviour must stay exactly the same.

`socialLogin` takes a `response` JSONObject, a Facebook `Profile`, the activity, and a username, password, a parameter called `mobile`, and a promo code. It builds a params object. When `response` is non-null it reads names and id from the response. Otherwise it reads them from the profile. In both branches `mobile` is put under the "email" key, and `fb_img_url` goes under "social_image". The caller reads `emailInput` into `email` and passes it as `mobile`, so the name is simply wrong. It misleads anyone who assumes a phone number flows through here.

I'll rename the parameter to `email` and the URL local to `facebookImageUrl`. The JSON keys stay as they are, since the server contract depends on them. At the call site, the expression `data == null ? null : data` always evaluates to `data`, so passing `data` directly is equivalent. The null case still reaches the profile-based branch inside `socialLogin`. I'll also rename `adPromoCode` to `promoCode` to match the parameter.

One existing quirk stays as it is: only the response branch puts "promo_code", and the profile branch omits it. Fixing that would change the request, so it is out of scope for a rename. Because the method is public static, I still need to check whether other classes call it. Renaming a parameter doesn't break Java callers, though, so nothing else has to change. A test that builds the params for both a null and a non-null response should confirm that the "email", "social_image", "username" and "password" values are unchanged, and that "promo_code" appears only in the response branch, as it does now.